In the order history list, the employer's address row carries the label "雇主信息：", the same label as the employer contact row above it. Users see two identical "employer info" labels and cannot tell which row is the address. The address row should read "雇主地址：" instead.

In HistoryAdapter's convert logic, tv_info_user gets "雇主信息：" plus item.order.contacts. tv_address_user also gets the prefix "雇主信息：", followed by service_address, which falls back to an empty string when null. The second label is a copy-paste slip. The view id and the field it reads both refer to the address, so only the literal prefix needs to change, to "雇主地址：".

The null handling stays as it is, so a missing address still shows just the label with no "null" text. Nothing else in the binding needs touching. The budget text and the status mapping, including statuses 4 and 5 sharing a label, stay unchanged. A test should pin the row text, for example that a history row's texts contain "雇主地址：" followed by the address, and that the contacts row keeps "雇主信息：". Any existing expectations that matched the old duplicated label on the address row probably need updating as well.